ScriptedVideoExtractor cannot look up a site's patterns: its getPattern reads the patterns-by-key map from the policy under a field name that ScriptedVideoPolicy does not have. The policy should expose that same map where getPattern reads it, so pattern lookup and matching work.

Today the ScriptedVideoPolicy constructor stores its second map argument, map2, only as the public final capabilities field. That map is what holds the patterns by key. ScriptedVideoExtractor.getPattern, however, reads it through a field named f, whose name is unclear, and the policy has no such field. I could rewrite getPattern to read capabilities instead, but that would mean reworking the extractor. Other code may also expect f. So I am adding a public final Map f and assigning it the same map2 reference in the constructor. No copy is made, so f and capabilities are always the same object. If map2 is null, both fields are null, and how getPattern handles that still needs a look.

The rest of the matching path arrives alongside this. There is the empty-list holder b65 and the x55 lambda. For each match, x55 yields the first group, or null when that group did not take part, and it yields the whole match for a pattern without groups. There are also the vt/a65 sequence blocks that supply the page text. A test should check that f and capabilities are the very same instance. It should also check that getPattern finds a pattern by key, and that findMatches returns group values and whole matches as described.